On the chat page of the detail screen, pressing Back while the chat's own emoji panel is open does not close that panel. The activity only checks its own emoji panel, so the key is handled as if the panel were shut. Back should first close the chat page's emoji panel, or its reply hint, and leave the page open.

Today `onKeyDown` in `DetailActivity` looks at one thing on Back: whether `kjEmojiFragment.isEmojiPanelShown()`. If so, it calls `resetAndHide()` and consumes the key. Otherwise it falls through to the default handling. A `NullPointerException` from that check is logged, and Back then goes on normally. The chat page has its own emoji input and reply state, which the activity never asks about. So with the chat panel open, Back skips it and goes on to the default handling. Rather than reaching into the chat fragment's emoji widget from the activity, I let the chat list page decide. When `contentListener` is a `ChatListFragment`, I call its `onBackPressed()` first and return true if it handled the key. That method probably has to be added to `ChatListFragment` so it closes its panel or clears the reply hint. It should return false when there is nothing to dismiss.

The `instanceof` guard keeps other content pages unchanged. The existing emoji-panel branch and the exception logging remain as they are. A test should open the chat's emoji panel via `emoji_title_menu`, send `KEYCODE_BACK`, and assert three things: the key was consumed, the panel is hidden, and the activity is not finishing.